The callback dispatcher has fallen out of step with the code it calls. When the last accepted terms update date arrives, it is written into a password strength field on the history screen, so the app store never learns the date. The donation certificate branches build result classes under their old long names. The password reset success dialog is given a status value from the wrong enum. The order list reads the loading flag through a helper instead of directly. The dispatcher should route each callback to its real target with the right types, so these flows work again.

CallbackDispatcher switches on `kind` and casts `target` and the payload for each case. For `SetLastAcceptedTermUpdateDate`, it destructures the update date and hands it to `BindingUtils.update` on the target's `passwordStrength`. That is the wrong place. A terms update date has nothing to do with password strength, and the receiver of this callback is the app store, not a history fragment. The date should go into the store's stream of term update date events, through `termUpdateDateEvents()`. I'll push it with `RxUtils.acceptAsOptional` so that a missing date arrives as an empty optional rather than being dropped. Once that is done, `BindingUtils` has no other use here and its import can go.

The other cases have smaller mismatches. The certificate branches build `DonationCertificateInformationBeforeHand`, `...Past` and `...Empty`. The repository's nested classes are now called `DonationCertificateInfo*`, so I rename the three constructor calls. The argument lists and their order stay as they are. In the password reset case the dialog's "resultStatus" argument is `FinishableFragment.Status.SUCCESS`, but the status type the result dialog uses is `PasswordResultFragment.ResultStatus`. That needs the new import. I still need to confirm that `FinishableFragment` reads that argument as the same enum when it unpacks the bundle. In the order list case, `RxUtils.currentValue(vm.loading)` becomes a direct read of `vm.loading.value`, which is probably a subject or holder that exposes its value.

The `Action`, `HistoryFragment` and `MonthlyShopCalendarActions` types now live in other packages, so the imports have to change. I could rename every use in the body, but I would rather import the new types under the existing names with `as`. That keeps the case bodies and casts unchanged and the edit small. The cost is clarity: `HistoryFragment` will then mean `AppStore`, which reads oddly. If it confuses readers, a later cleanup can rename it.

Edge cases are mostly about nulls. The update date may be null, and `acceptAsOptional` carries that as an empty value. Before, the code passed it straight through. For loading, the existing check still treats a null `os`, a null `year` or a null `loading` as an empty list with no header. Reading `.value` directly can return null before the first emission, and that falls into the same empty branch, so behaviour there should match. A non-numeric year still becomes null through `toIntOrNull`.

Other files need a look. The `Refreshable` type in `app.callbacks5`, `OneStopAction` and `AppStore.termUpdateDateEvents()` must all exist with the members this file uses, including a destructurable `SetLastAcceptedTermUpdateDate` on `OneStopAction`. Alongside this, `MonthlyCalendarViewModel` gains a `currentPage` counter. Nothing in this dispatcher reads it yet, so it needs no edit here.

Tests should pin down four things. Dispatching `SetLastAcceptedTermUpdateDate` to an app store makes `termUpdateDateEvents()` emit the date, and a null date arrives as an empty optional. Each certificate category (before-hand, past, and the default) produces the matching `DonationCertificateInfo*` class with its fields in order. The order list returns an empty list when loading has no value yet. The password reset dialog's bundle carries `PasswordResultFragment.ResultStatus.SUCCESS` together with the done message.